When an RSS item has no image element, or any other expected tag is missing, the news screen crashes while the feed is parsed. A failed feed load also goes unreported. A missing field should leave that value empty, the other items should still show, and a failure should be logged rather than ending the app.

Today the parser in NewsFragment reads each field with getElementsByTagName(...).item(0).textContent. When an item lacks a tag such as image, item(0) returns null, and dereferencing it throws. The subscriber's error lambda is empty, so that failure disappears without a trace, and probably the list never fills. I'll make each access null-safe with ?.textContent. A missing tag then yields a null field on News, and the loop goes on to the next item. I'd rather do that than wrap the whole parse in a try, because a try would drop every item and not just the missing value. It probably needs a look that News allows null on these properties and that the adapter handles a null imageUrl or title.

I'll also log error.message in the error callback, matching the "video" tag used elsewhere. A test should feed an item with no image element alongside a complete one. It should check that both headlines appear and that RxJava reports no unhandled errors.